The inventory minecart base class still uses the old vocabulary: `ItemLayout` for the loot-table name, and `splitStack` on item stacks. The rest of the codebase now uses `ResourceName` and `split`. This class needs to match, or it falls out of step with the `Inventory` interface and with sibling inventories and no longer compiles against them.

Right now `InventoryEntity` takes an `ItemLayout` in `setName` and returns `ItemLayout.EMPTY` from `getName3`. Its slot-decrement path calls `splitStack(amount)` and then nulls the slot once `count` hits zero. Other classes now use `ResourceName` for the loot-table identifier, among them `BaseContainerEntity` and `DoubleInventory`. The stack-splitting inventories such as `ChestTileEntity`, `StackInventory`, `CraftingContainer`, `TileDispenser` and `FurnaceInventory` call `split` in place of `splitStack`. Since `InventoryEntity` implements `Inventory`, its signatures have to follow whatever the interface now declares.

The fix is a straight rename. The types and method names change and the behaviour stays the same. `setName` remains a no-op, `getName3` still returns the EMPTY constant, and the split-then-clear-empty-slot logic is untouched. I'm renaming rather than adding an adapter so there is only one name for each concept. A test should check that decrementing part of a slot returns the split amount and leaves the remainder, that draining a slot to zero nulls it, and that `getName3` returns `ResourceName.EMPTY`. I still need to check the minecart subclasses for any overrides of these methods.